The bottom navigation bar in WartaApp is built inline inside the Scaffold's bottomBar slot, so the tab items, their selection state and the tab-style navigation all live in the app's top-level composable. The bar should instead come from the shared composable lambda group that already describes it as the navigation bar's items. Its visible behaviour must stay the same, and WartaApp should become smaller.

Right now the bottomBar lambda checks whether the current destination matches any tab route. If it does, it draws a NavigationBar. For each tab it resolves the label string and builds a NavHostState. It adds a NavigationBarItem that is selected when the destination has that tab's route. On click it navigates with popUpTo the start destination (saveState), launchSingleTop and restoreState. The icon and label are drawn through NavigationContentLambda kinds 0 and 1. Kind 1 of the lambda group class e is documented as these navigation bar items, but its behaviour isn't written there yet. The holder i.g_2 it would receive is empty.

My plan is this. I give g_2 a list of NavHostState. I fill in kind 1 of e so it iterates those items inside the RowScope and emits the same NavigationBarItem with the same selection, navigation options, icon and label. In WartaApp I resolve the labels with stringResource. I have to do this in the composable itself, not inside e. Then I hand the visibility flag, destination, holder and navController to LeadershipGroupLambda and invoke it. I still need to look at LeadershipGroupLambda: it must draw nothing when the flag is false, and it must wrap the items in a NavigationBar that calls e with kind 1. Tests should pin down four things. The bar is hidden on non-tab routes. Exactly one item is selected on each tab. Labels and icons match. Switching tabs keeps and restores each tab's back stack.